In MainActivity, the deep-link handler `openCoinScreen` takes a parameter named in snake_case, `cmc_coin_id`. That breaks Kotlin naming conventions and doesn't match the rest of the codebase. It should use camelCase, and the coin screen must open exactly as it does now.

Today `openCoinScreen(cmc_coin_id: Long)` tracks the view through `Analytics.CoinScreen.trackViewCoin` with the "Deep Link" source. It then builds an Intent for `CoinActivity`, puts the id under the extra key "arg::cmc_coin_id" plus `arg::chart_btc` set to false, and starts it with animation. The only problem is the parameter name. It is snake_case, linters will flag it, and it sits oddly next to the other renames I'm making for clarity, such as `getCurrencySymbol` and `showNoPortfolios`.

I'll rename the parameter to `cmcCoinId` and update its two uses. The extra key string "arg::cmc_coin_id" has to stay exactly as it is, because `CoinActivity` probably reads that key. Changing it would quietly break deep links. The function is private, so any callers are inside MainActivity and nothing outside it needs touching. The change has no behavioral effect. A quick check that a deep link still opens the right coin and logs the analytics event is enough.